The listing service carries doc comments that promise specific behaviour: plans come back in id order, and plans the user cannot edit are marked read-only. Those promises can drift from what the code actually guarantees and mislead readers. The class should stop making claims it does not enforce.

Right now DefaultPlanListingService has a class comment. It says the service lists the plans the current user may view, in id order, and marks the ones they may not edit as read-only. The private ListedPlan wrapper has its own comment calling it a stored plan as the listing shows it. Neither comment is checked by anything. The ordering and read-only claims still need a look against how the plans list is actually built and returned. If they don't hold exactly, the comment is worse than nothing.

I could reword the comments instead. But the contract probably belongs on the PlanListingService interface, and a second copy here is what goes stale. So I'm dropping both comments. The ListedPlan comment adds nothing beyond its name. Behaviour doesn't change, so no existing test should move. If id ordering or read-only marking is a real guarantee, a test should pin it down rather than a comment.